The Rime session class no longer builds. The EngineSession interface it implements has renamed its operations, and the native API it calls, JniRimeNativeApi, has renamed its methods. Several helpers it imports, including the equality helper and the exception thrown for an unknown key, are gone. The session must compile against the current interface and native API again. Every operation must keep its present behaviour: locking, the closed-session fallbacks, held-touch bookkeeping and schema selection. Without this, Chinese input through Rime cannot ship at all.

Most public operations in RimeSession lock, check closed, apply the schema, clear or update heldTouch, and then call one method on JniRimeNativeApi. Those calls use names like candidatePage, getSnapshot, clearComposition, inputLetter, inputSpatialLetter, selectCandidate, processKey and backspace. The overridden methods use names like getCandidates, getPage, reset and flush. The bodies are sound. What breaks them is that the names they depend on have moved. Equality comparisons go through lang.Equality, and the fallthrough in processKeyEvent throws v_2 from a tink internal package. Neither belongs in this class.

The cause is that the interface and the native API were renamed together. The native methods now carry the suffix $flow_keyboard_v026_debug. It is unclear why the API exposes them that way, but that is the callable name, so I call them by it. replaceRawInput becomes replaceComposition and getSnapshot becomes snapshot under that suffix. The other native methods keep their base names and gain the suffix. On the interface side, the @Override annotations force exact matches. getCandidates becomes candidatesAt, getPage becomes selectCandidate, reset becomes configure, resetAndGetResult becomes buildSnapshot, resetWithDefaultMode becomes clear, and isHeldTouchMatch becomes accepts. processKeyEvent becomes handleKey, processSpelling becomes processText, and flush becomes snapshot. The existing selectCandidate(int index, …) that commits a candidate becomes commitAt.

The overlap needs care. The new selectCandidate is the old getPage, which returns a ChineseInputSnapshot for a page. The old selectCandidate, which returns a ChineseInputCommit, must move to commitAt in the same step. Otherwise I get a clash, or a method that overrides the wrong interface slot. resetWithDefaultMode calls reset internally, so clear has to call configure with InputMethod.PinyinQwerty. The comment in snapshot still says "Flushing sends a backspace". That stays accurate, because the body still sends backspace. Only the method name changes.

I could add a compatibility shim or keep the old helpers. I replace them with what the other migrated files already use instead. HeldTouch and the schema validator switch to kotlin.jvm.internal.Intrinsics.areEqual, so I do the same, and the comparison semantics are the same null-safe equals. The unknown-key branch throws kotlin.NoWhenBranchMatchedException in place of v_2(0). The branch stays a rejection for anything that isn't one of the five handled key kinds. The tink import and lang.Equality import go away.

One change goes beyond renaming. In the letter path, the new boundary is kept only when it belongs to the typed letter. That check reads boundary.key, and TouchBoundary now exposes that field as hard. I switch to boundary.hard != letter. I still need to confirm that hard holds the same character that key did. If it means something else, the spatial path would silently stop firing or fire wrongly. Callers of the old interface names elsewhere in the project probably need the same renames, and I need to check them, especially any caller of the old selectCandidate.

Tests should pin down behaviour across the renames. candidatesAt and selectCandidate return empty or null on a closed session. commitAt still clears heldTouch before calling the native selectCandidate or selectSuffixAlternative. accepts requires a matching raw longer than 2 characters and a boundary. handleKey maps Enter to 65293 and throws on an unhandled key. snapshot on a closed session returns the empty snapshot with 255. A letter whose boundary does not match the typed letter does not create a spatial held touch.